After the activity pauses, a poll that is already queued still fires once before polling stops. Nothing should run after pause. Separately, returning successfully from the request with code 0 should properly select the Home tab, not only show it.

Right now stopPolling only sets polling to false. A poll already queued on the handler still fires later, and only then sees the flag and stops rescheduling itself. So one poll can run while the activity is in the background. Clearing the handler's queue in stopPolling, with removeCallbacksAndMessages(null), drops that pending poll at pause. The flag still matters for a poll that is already running when onPause arrives, so I keep it and reword the field comment to say this. Passing null clears everything on the handler, not just polls. I still need to check that nothing else posted to this handler must survive a pause. A test should pause the activity while a poll is queued and confirm no poll runs afterwards.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code calls showTab for the Home tab. It should call selectTab, which probably goes through the normal tab-selection path so the tab state stays consistent. The comment that mentions showTab's changes should be checked against the new call.